The GuoPan platform proxy's callbacks use parameter names that don't describe what they hold. In the SDK instance callback, the API object is named `message`. The upload-finish and pay-finish callbacks each take a generic `arg0`. That makes the pay-result switch and the init sequence harder to read and review, especially around the pay error-code handling. I'd like these parameters to have names that say what they carry: the SDK API, the upload result and the pay result. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the anonymous `Callback<IGPApi>` hands its argument to `onCallBack` under the name `message`. Inside that callback it uses `message` to turn off logcat logging, to call `onCreate` with the config context cast to `Activity`, to run `initSdk` with the GuoPanAppid and GuoPanAppkey extra attributes, and to register the inner-event observer. Reading "message.initSdk(...)" suggests a message object rather than the SDK API, which is misleading. In the same way, `onUploadFinish(GPUploadPlayerInfoResult arg0)` and `onPayFinish(GPPayResult arg0)` use the placeholder `arg0`. In the pay callback, `arg0.mErrCode` appears in the log line, in the switch, and in the success log. The switch is where the result mapping lives: 0, 3 and 7 count as success, 4 as cancel, 6 as processing, -1 and 9 as an account change, and anything else as failure. A vague name there makes that mapping harder to follow.

I'll rename `message` to `api`, the upload parameter to `uploadResult`, and the pay parameter to `payResult`. I'll update every use inside each method body. These are parameters of anonymous inner classes, so the names are local to each override. Renaming them cannot affect the interface contract or any caller. I'll keep the `@Override` signatures the same apart from the parameter name. The upload callback never reads its parameter, but giving it a real name still helps anyone who adds handling there later. I'll check that no field or captured variable in the enclosing methods is already called `api`, `uploadResult` or `payResult`, because a clash would shadow it. From what I can see, `config`, `orderId` and `request` are the outer values in use, so there is no conflict.

No other file needs to change. Nothing about behaviour or log text changes. The log strings stay the same, only the variable they concatenate is renamed. No new test is needed beyond a compile check. Any existing tests of the pay error-code mapping should keep passing unchanged.